The cup standings fragment refers to library types and methods through short, unclear names such as j_2, h.d_2, h.b0.f_2, k.a.b.k.a_2, builder.b/a/c and an AdListener override called d(). These do not match the Kotlin standard library, Koin, AppCompat and AdMob APIs the rest of the app uses. The fragment should call those libraries by their real public names, so it builds against the declared dependencies, its callbacks actually fire, and it can be read and maintained. Its behaviour must not change. Sibling screens with the same problem get the same cleanup.

Today the fragment does ordinary work. It null-checks its inputs, lazily resolves a presenter, builds a non-cancelable error dialog, loads a banner ad and sets up two RecyclerViews. But each of these goes through identifiers whose meaning is unclear. j_2.b guards parameters and j_2.a guards expression results. h.f_2.a wraps an injector into a lazy value. PresenterInjector extends k_2 and implements h.z.c.a_2, and its invoke chains k.a.a.a.a.a_2.a(callbacks).b().a(...). These names probably don't resolve against the Kotlin, Koin, AppCompat or AdMob artifacts the project depends on. Other files already import kotlin.jvm.internal classes, but sibling screens still use the same unclear names, so this fragment is not the odd one out.

My plan is to map each unclear name to the public API it matches, using its arguments and the role it plays. j_2.b(param, "name") on method parameters becomes Intrinsics.checkParameterIsNotNull, and j_2.a(value, "...") on results becomes checkExpressionValueIsNotNull. The message strings stay the same, so any failure text is unchanged. h.d_2 is Lazy, h.f_2.a is LazyKt.lazy, h.b0.f_2 is KProperty, m_2 is PropertyReference1Impl, and h.z.d.p.a is Reflection.getOrCreateKotlinClass or Reflection.property1, depending on the argument. h.z.d.g_2 in the Companion constructor is DefaultConstructorMarker. The injector becomes a Lambda implementing Function0 whose invoke is ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(kclass, qualifier, parameters). Its qualifier field becomes a Qualifier and its parameters field a Function0.

The dialog builder calls are the trickiest, because the single letters overlap. I go by signature. The b with a string is the title and the a with a string is the message. The c with a string and a listener is the positive button, and a(false) is setCancelable. The bare a() and c() are create and show, and I keep the calls in the same order. On the ad, the override d() with a super call should be onAdLoaded. If it isn't, the override probably never runs and the ad view stays hidden, which defeats the comment's intent that an empty ad slot is never shown. So this mapping changes real behaviour, not just names.

I could put typealiases or thin wrapper classes under the old names instead. That keeps this file's edit small, but it preserves the confusing vocabulary and hides which library is being called. The other screens, including PlayerDetailsActivity, LeaguesListingActivity and LiveLinkViewHolder, are getting the same direct replacement. Using the real APIs everywhere keeps things consistent, so wrappers aren't worth it.

There are a few edge cases. The delegated-property descriptor string stays byte-for-byte identical, since it only feeds KProperty metadata. Whether its package path matches the presenter class actually used deserves a separate look. The injector's null qualifier and null parameters pass straight through to Koin's get. The Companion still needs its private no-arg constructor plus the marker overload. Beyond this file, I need to check that no remaining caller references the old names. I also need the sibling files converted the same way, including PublishSubject in place of f.a.u.b_2 and RequestBuilder for Glide. And the koin-android dependency has to expose ComponentCallbackExtKt.

For tests, I want to pin down several behaviours. newInstance with a null season id or team list must throw, with the parameter name in the message. The presenter must resolve from a Koin module with StandingCupPresenter registered. The network error path must show a dialog that is not cancelable and has a retry button. After an ad-loaded callback the adView must be VISIBLE. Finally, render must attach the group and result adapters to their RecyclerViews.